The camp test setup signs a user in but registers only the exam plan services. The in-app web pages and the check-in share expect the sharing and check-in services that the real words application registers at startup. A test that checks in a finished day and shares it needs those services present, as they are in the app.

The sign-in helper in CampUser builds the app, inserts the user's plan rows into the stub server, then calls ExamPlanServiceRegistrar against ServiceRegistry and returns. Nothing else is registered. The in-app web page listeners and the check-in share look up sharing and check-in services from the registry, probably finding nothing in tests today. The new flow I want to cover (a day whose tasks are done checks in from the camp and then shares the check-in) needs those lookups to succeed. So the helper should mirror what RealWordsApplication does: also run SharingRegistrar.register and CheckinServiceRegistrar.registerServices on the same registry.

I would rather do this once in the shared helper than in each test, and use the real registrars rather than hand-rolled fakes, so tests follow the app's wiring. Registration order next to the exam plan registrar probably doesn't matter, but I still need to check that repeated signIn calls re-registering are harmless. The test should drive a check-in through to the share screen.